When the same chat message reaches a phone from more than one path at about the same time, the peer forwarding step can let it through more than once. It can also leave its record of recently seen messages inconsistent. Each message should be forwarded exactly once, however many threads deliver it.

Right now forwardMessage in PeerSender decides whether a message is new by looking up its key in seenKeys. If seenKeys is larger than maxSeen, it evicts the oldest key from the front of seenQueue. Then it records the new key in both structures. The method is synchronized, but that only locks this PeerSender. seenKeys is probably reachable from other senders or threads that do not hold this lock, which needs checking. If so, two callers can both pass the lookup before either puts the key, and the message goes out twice. They can also both evict at once, so seenQueue and seenKeys stop matching.

I will make the lookup, the eviction and the insertion into one step that locks on seenKeys itself, since any other user of the table can share that lock. The early return stays inside that block. The building of the pending Vector and the forwarding after it stay outside the block, so Bluetooth I/O does not hold up dedup for everyone else. I should still check any other places that touch seenKeys or seenQueue and make them lock the same way. A test should deliver one message key from several threads at once and assert that it is forwarded only once. It should also check that eviction past maxSeen keeps the queue and the table the same size.